The Robolectric settings tests stop compiling because Kotlin now treats the result of `findViewById` as possibly null. Every helper and assertion in the settings test class uses the result directly: clicking, reading text, checking visibility, typing into the sign-in dialog, and measuring the rabbit list. The same breakage affects the other UI test classes. I want the settings tests to build again and keep checking exactly what they check today. If a view is ever missing, the test should fail clearly at the point where it looks that view up.

Right now the settings test class calls `findViewById` in many places and uses the result immediately. Examples are the `click(id)`, `menu(id)` and `text(id)` helpers, the email and password fields in `signIn`, the `RecyclerView` and photo lookups in `rabbitListPhotoVisibility`, and several visibility assertions against `host`. With the lookup now typed as nullable, each of those direct uses is a Kotlin compile error. One broken file is enough to stop the whole test source set from building.

The cause is only the declared return type, not anything the app does. So the fix should not change behaviour. Each lookup stays the same and gains a non-null assertion. If a lookup were ever null, the test would already have crashed with a null-pointer exception when it dereferenced the result. Asserting at the lookup gives the same failure, just reported one step earlier and at the line that names the id.

I considered two other approaches. The first is the one two of the other test classes take for clicks: make `click` accept `View?` and assert inside it. That works for clicks, but `text`, the visibility checks and the list measuring would each still need their own handling. It also moves the failure away from the id that caused it. The second is to switch to a "require" style lookup. That would change more call sites and rely on an API level or helper I'd have to confirm first. Putting `!!` directly after each `findViewById` is the smallest change and the easiest to read. It also keeps `click(v: View)` non-null in this file, so `confirm()` can keep passing the dialog's action button straight in.

The lookups inside `waitFor` lambdas need some thought. One polls `btnSubcription1Month` being enabled, and the one in the upload-photo test reads `rcv_data`'s adapter. With the assertion in place, a missing view throws inside the condition instead of making it return false. The loop does not catch exceptions, so it fails immediately rather than timing out. That matches what the old dereference would have done, and in both places the view should already exist: the subscription layout has just been asserted visible, and the upload case first waits for the fragment's view. The existing `customView!!` and `findViewHolderForAdapterPosition(0)!!` assertions stay as they are. Only the `findViewById` results on top of them need the new assertion.

Beyond the places listed above, I still need to check the rest of the file, such as the settings-row loop and anything between these hunks, for other bare `findViewById` uses. The other UI test classes need the same treatment. They also reset the static click-guard time in their setup. I should check whether this class's setup does the same, because its `click` relies on the 300 ms guard described in the comment, and a leftover timestamp from an earlier test could swallow the first click.

No new test is needed, since the change only adds non-null assertions. What matters is that the test sources compile again and every existing settings test passes with the same assertions as before. Those cover sign-in showing the lower-cased email, sign-out restoring `llNotSignIn`, the no-internet toast on upload, and the subscription buttons leaving the user non-premium with `iv_warning` still visible. If any of them now fails, it means a view lookup was genuinely missing, not that the assertions broke something.